In the video download code, the folder that holds saved trip videos lives in a local variable named storageDirectoryCurrentEmployeeVideo. The name misleads, since the folder has nothing to do with employees. The same name appears in two places. It should be renamed to say what the folder actually is, so the save path is easier to follow. Behaviour must not change.

The video activity builds a File from pathString_video in two places. One is the path that stops on an existing file and shows "Video already saved". The other is the background download, which picks a name from tripId or, failing that, from the current time. Both call mkdir on that folder and then create saveFile inside it. The local holding the folder is called storageDirectoryCurrentEmployeeVideo, which sounds like a folder per employee. It is really just the video folder. I am renaming it to videoDirectory in both spots and leaving everything else alone.

I am keeping mkdir instead of switching to mkdirs, even though mkdirs would also create missing parent folders. That would change behaviour, and this is meant as a pure rename. The result of mkdir stays ignored, as the existing comment says. saveFile is still set on the worker thread and read in onPostExecute. The renamed local is method-scoped in both places, so nothing outside those methods refers to it. No test needs to change. A build, plus a check that downloads still land in the same folder, is enough.